The summary composable lambda has fallen out of step with the code around it. The call formatting helper, the summary task's timestamp field, the login action handler, the string lookup helper and the Cobalt colour palette have all been moved or renamed. This file still points at the old names, so it no longer builds. I want it to build and behave as it did before. The date still shows when one is available, the login click still reaches the view model, the status text still resolves, and the icon still takes its tint from the theme palette.

Today this lambda imports CallFormatting from app.calls.format and calls CallFormatting.formatDate(summaryTask.date). It builds its click handler as new ActionLambda(loginViewModel, 15). When str2 is null it fills it through ComposeStrings.stringInGroup(...). It tints the icon with CobaltColors.iconTint. Other parts of the project have moved on. DispatchLambda, StartupCoroutine and LoginViewModel are being realigned with the current APIs at the same time, so each of these references probably points at a type or member that has been renamed or relocated. I am fixing the references where they are used. I am not adding shims under the old names, because that would keep two names for one thing. It would also hide the next mismatch instead of surfacing it.

The mapping I intend is this. CallFormatting moves to app.format. The timestamp on SummaryTask becomes at. The handler class becomes AccountActionLambda, still built with the view model and kind 15. The string helper becomes StatusTextResolver.stringInGroup, called with the same arguments. The palette entry for the icon becomes hero. hero is the one substitution I still need to check: it has to be the colour the icon is meant to use, and not just any colour that happens to compile. I also need to look at AccountActionLambda kind 15 and confirm it still dispatches the same login action.

The behaviour around these calls stays as it is. formatDate may return null. In that case no text is drawn, but composer.U(-1381351315) and the matching close still run, so the group structure holds. The remember path still builds a new handler only when composer.h reports a change or the stored value is s0.l_2.a. A test should cover three things. The summary renders with a null date and with a real one. Clicking invokes the login view model action. With a null str2, the fallback string resource 2131820914 appears.